After a user logs out of IM, asking for the conversation list or for a chat's message history (C2C or Group) should fail right away with a clear "not logged in" error. No success callback should fire. That way app code never shows stale or empty data as if it were valid.

Only a test is being added here, so the aim is to pin the logged-out contract down for the list calls. The test logs in as i2e and then calls logoutIM. After that, asyncConversationList should report "asyncConversationList:fail->6014 not logged in". getMessageList should report "getMessageList:fail 6014 not logged in" for a plain identify and again when type is "Group". The two prefixes are formatted differently, one with "->" and one without. I'm asserting the exact strings, so the module's current formatting needs a check to confirm they match.

What the test should pin down: the last error message after each call, and that the ok callback's calls list stays empty the whole time. Group is worth covering on its own because it probably goes down a different path inside getMessageList. Logging in first and then out is the point, rather than never logging in. It makes sure cleanup on logout really clears the session state.